When the device language uses non-ASCII digits, such as Arabic (Egypt), picking a birthday on the personal info screen produces a date string in those digits. The saved birthday should always be "1990-03-05"-style ASCII, whatever the user's locale, so the server and other screens can parse it.

In PersonalInfoActivity, the date picker callback builds mBirthday with String.format("%04d-%02d-%02d", year, monthIndex + 1, day). That overload formats with the default locale. Under a locale like ar-EG, %d emits Arabic-Indic digits, so the stored and displayed birthday is no longer a plain ISO-style date. The value is a data format, not user-facing prose, so it should not follow the locale. I'll pass Locale.ROOT explicitly, which yields ASCII digits. I could build the string by hand, but the one-argument fix keeps the existing format and the comment's example intact. It needs an import of java.util.Locale.

For the test, the account screens test should switch the default locale to ar-EG only around the positive-button click, then restore it in a finally block. It should then assert that the repository's profile birthday becomes exactly "1990-03-05". Other String.format calls elsewhere probably deserve the same look.